The generated factories type their dependencies with the project's own InstanceProvider interface, not the standard provider type that Dagger components hand around. The component wiring, including the Dagger-supplied injector factories, cannot pass its providers straight into factories like FragmentActivityFactory. The factories should take the standard javax.inject provider so they plug into the component graph unchanged. Their construction behaviour must stay exactly as it is.

FragmentActivityFactory holds a provider of FragmentActivity. Its constructor, create and newInstance each accept that provider. newInstance calls get() on it every time and wraps the result in a new ClipboardCopier, with nothing cached. The only problem is the declared type: it is InstanceProvider, a type local to the project, while the component is moving to javax.inject.Provider alongside Dagger pieces such as DispatchingAndroidInjector_Factory. I could write adapters that wrap one provider type in the other. That would add a layer at every binding, so I'd rather switch the declared type on the field, the constructor, create and newInstance, and import javax.inject.Provider. Only get() is used here, which Provider also offers, so the bodies and the doc comment stay as they are.

The same switch has to happen in the sibling factories and in the fields of AppComponentImpl, or the wiring won't compile. Any other InstanceProvider users still need a look. A test should check that newInstance calls get() on each invocation and returns a distinct ClipboardCopier bound to the activity supplied at that moment.